The confirmation dialog for reporting a dictionary link, and the listener that owns it, use unclear names: the activity field is typed `k`, and the dialog is built through `e.a` with calls named `a`, `b` and `c`. This makes the code hard to read and change. It should use the standard support-library `AlertDialog` builder and the real search activity type. The dialog's behaviour should stay exactly the same.

Today `ReportLinkListener` keeps a `k` passed in as `searchActivity` and builds its dialog with `new e.a(activity)`, then chains single-argument `a`, single-argument `b`, two-argument `a` with a click listener, two-argument `b` with null, and finally `c`. The result is a title, a confirmation message, a yes button that calls `ServerFactory.create(activity).reportDictionary(dicId)` and shows the thanks toast, and a no button that does nothing beyond closing the dialog. I have to map each call by its argument count, not only by its name. One-argument `a` is `setTitle`, one-argument `b` is `setMessage`, two-argument `a` is `setPositiveButton`, two-argument `b` is `setNegativeButton`, and `c` is `show`. The same mapping fits the dialogs in `ContribEditor`, and in `DictionaryPreferences` except where two-argument `a` takes a string array (`setItems`) or one-argument `a` takes a cancel listener (`setOnCancelListener`); those files are being converted in the same way, so I keep the naming consistent across them.

I type the field and constructor as `SearchActivity`, which the parameter name points to. Every caller still needs a check that it passes that class. The activity must remain usable as a `Context` for the builder, the toast and `ServerFactory.create`. A test should open `showReportDialog` and check the title and message resources. It should confirm that the positive button reports the given `dicId` and shows the thanks toast, and that the negative button sends no report.